The shop's reviews on the home screen are typed against one review model, while the reviews endpoint is being typed to return a different one. Two near-identical review classes drift apart, and the home fragment and review list adapter no longer line up with the API. The goal is one review type, from the network response through to the list that shows name, rating and review text.

Right now the review adapter keeps a List<ReviewShopModel>. Its constructor takes that type, and onBindViewHolder pulls a ReviewShopModel to fill userName, rating (via String.valueOf(getRate())) and review. The home fragment's getShopReviews also builds its Call, Callback and setReviewRecycleView around ReviewShopModel. Since getServiceReview now returns List<ReviewModel>, the adapter has to take ReviewModel too, or the fragment can't hand the response body over. I could keep ReviewShopModel and map one model to the other, but that just copies fields between two shapes of the same JSON. It's simpler to change the import, the field, the constructor parameter and the element type in onBindViewHolder. I'll keep the local variable name reviewShopModel for now.

The adapter reads the rate and the sub-category title through Java getters. So ReviewModel's rate has to be a boxed Float?, and the title property has to be named subCat2Title, with @SerializedName still mapping it to sub_cat_2_title. With a nullable rate, a review without a rating probably prints "null" and breaks any intValue() call, so that path still needs a look. I also need to check whether anything else still uses ReviewShopModel. A test should deserialize a sample review JSON into ReviewModel, check that rate and the title come through, and bind it in the adapter.